The holding note for MultiCallbackAdapter cases still lists the map info-window click for the earth camera screen as waiting on a screen not yet in the build. That screen now belongs in the build, so the note is out of date and misleads anyone checking what is still missing. The note should cover only the feedback result case (mode 5) and list only the imports that case needs.

This note keeps adapter cases that cannot compile yet. The header names two of them, onInfoWindowClick for EarthCameraActivity and activity-result mode 5 for FeedbackActivity. It gives one shared import list for both. The parked click handler logs the "earth_camera_page_click" event and does nothing when no camera is selected. On the first click it sets hasOpenedCamera and starts YouTubePlayerActivity, passing the selected camera as the "key_world_camera_bean" extra. Every later click shows the "Inter_EarthCameras" interstitial with EarthCameraAdCallback. Since EarthCameraActivity is now part of the build, this case no longer belongs here.

I will delete the parked handler and rewrite the header in the singular so it describes only the mode 5 case. I will cut the import list down to what that case uses: Activity, Toast and FeedbackActivity. Intent, Parcelable, Marker, EarthCameraActivity and YouTubePlayerActivity were only there for the click handler, so they go. I could leave the handler in as a commented-out copy, but that would keep two versions that drift apart. The note's own header says cases go back into MultiCallbackAdapter, so the note should not keep one after it has gone back. The list of dropped SDK internals stays as it is.

I still need to check that MultiCallbackAdapter implements GoogleMap.OnInfoWindowClickListener again and has the same click logic. Since no other code file changes here, that logic is probably already in place, but I have to confirm it before deleting the parked copy. Tests on the adapter should pin down these behaviours:
- nothing happens when no camera is selected;
- the first click opens the player with the camera extra;
- later clicks go through the interstitial;
- the analytics event fires on every click.